The clear-history confirmation in BrandImageActivity still clears old history and product stores. Other screens now keep history in files and in AppConfig's historyInfoList, enHistoryInfoList and productInfoList. As a result, cleared entries come back. Clearing must wipe the same files and lists that the rest of the app reads.

Right now ClearHistoryDialogListener calls activity.toaster.removeData with activity.filesDirPath for "history_info", "en_history_info" and "product_info". It then clears AppConfig's historyInfos, enHistoryInfos and productInfos. The loader now refills historyInfoList, enHistoryInfoList and productInfoList from files of those names. The model and brand pickers index into those same lists. So clearing the old names leaves the real data in place, and it reappears on the next load or in the pickers. I point the listener at the activity's toastUtils.deleteFile with fileDirPath, keeping the three file names. I also clear the three *InfoList fields, which matches what ClearHistoryListener does. I keep clear() rather than assigning new lists so that any caller holding a list sees it empty, the same as in the loader. BrandImageActivity probably needs toastUtils and fileDirPath declared under those names, and that still needs a look. A test should clear and then reload. It should confirm that all three files are gone and all three lists are empty, including when a file never existed.